The email sign-in tests stop short of two user-facing paths. One is a sign-in code that gets used up: after a wrong guess the test types the correct code straight away. It never checks that repeated wrong guesses lock the code, that the resend control counts down before it can be used again, or that a freshly requested code still signs the user in. The other is deleting an account from the account screen: nothing checks that confirming deletion signs the user out and removes the account from the backend. Both paths need test coverage so they cannot break unnoticed.

Right now the email sign-in test enters a wrong code, waits until the error text reads "Wrong code. Attempts left: 2", and then types the real code to reach AuthState.Authenticated. That proves a single bad guess is recoverable. It says nothing about what happens when the attempts run out. The account screen test covers signing out, but no test goes through account deletion. I want the behaviour users actually depend on to be covered. That means the lockout message after the last attempt, the resend countdown, and the delete confirmation dialog.

For the sign-in flow I keep the same wrong-code trick the test already uses: pick "2222" if the real code is "1111", otherwise "1111". I type it twice more and await "Wrong code. Attempts left: 1", then "Too many attempts. Ask for a new code." Next I check that the resend control's label starts with "Resend code in ". The control is a View with an inner R.id.label TextView, so I find the view first and read the label from it.

To get past the countdown I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) instead of sleeping in real time. This assumes the countdown is driven by main-looper posts, which is probably the case but still needs a look. If it uses a coroutine on another dispatcher, idling the looper won't move it. Sixty-one seconds gives a margin over a one-minute timer, and I believe the timer is about that long. After that the label should read exactly "Resend code". I click it, wait until backend.signInCodes holds an entry for "ann@example.com", and type its first element. One edge case: the old code may still sit in that map, so the waitFor can pass straight away on the stale entry. I should check whether the fake backend clears codes on lockout, or else compare against the previous value. The test then keeps its existing Authenticated wait. This needs the imports for Looper, View, shadowOf and java.time.Duration.

For deletion I add a new test that signs "cat@example.com" in through the repository using the backend's issued code. It then hosts a NavHostFragment on nav_graph inside AppCompatActivity, navigates to toAccountSettingsFragment, and waits for "You are signed in". It clicks deleteButton and calls settle() so the dialog attaches. It takes the last child fragment of the host as a DialogFragment and clicks its okButton. Reaching the dialog through childFragmentManager depends on the dialog being shown from the destination's own manager. If it isn't, the cast fails, and I'd need to look at how the fragment shows it.

The assertions should pin down the outcomes rather than the steps. The status text must reach "You are not signed in", authStateFlow must be NotAuthenticated, and backend.users must hold no user with email "cat@example.com". For sign-in, the test must show that the exhausted code blocks further tries and that only the new code completes authentication.